In ShareEfun, the field that holds the share callback handler is spelled `mcallbackHandler`, which breaks the camelCase `m`-prefix convention the class's other fields follow. Rename it so the code reads consistently and is easier to search, with no change in behaviour.

The class keeps its member fields as `mContext`, `mAdapter` and `mDebug`, but the callback handler field is `mcallbackHandler` with a lowercase c. This makes it easy to miss when searching for the field and looks like a typo. At present the share path parses the "data" entry of `cpInfo` into a `JSONObject` and assigns `optInt("callbackHandler")` to this field. If parsing throws, the field keeps its old value and `actionResult(1, "share data error")` is reported. None of that logic should change. Only the name `mCallbackHandler` is new.

The field is private, so every reference lives in this class. That includes the nearby comment, which names the field and should follow the rename. I still need to check every later use, probably wherever the handler is passed back with results, so none is left under the old spelling. The compiler will catch any reference I miss. A test only needs to confirm the handler value parsed from the share data still reaches the callback unchanged.